When printing QR code scan records from the sign list, the meter code and product code filters the user entered are ignored. The printout ends up covering more records than the list shows. Printing should honour those two filters, the same way it already honours product name, color and size.

The print request URL is built from the current filter state. It passes companyCode, the date range, productName, processId, color, size, labels, category, operatorName and completeStatus. Both `number=` and `pnumber=` are sent as empty strings, so the server gets no meter or product code restriction. That is probably why the printed set does not match the filtered list. The fields meterCode and productCode presumably already exist in this activity, because the list query uses them. I still need to confirm they hold the same values the list query uses and are never null, since Uri.encode of null would cause trouble.

The fix is to fill those two parameters with Uri.encode(meterCode) and Uri.encode(productCode), matching how pname, color and size are encoded. I am leaving eid, enumber and send blank, since those filters are out of scope here. A test should check that the built URL carries the encoded meter and product codes, including values with spaces or special characters. It should also check that empty filters still produce empty parameters.